Text drawn onto the signature canvas wraps at spaces, but a single word wider than the line has no space to break at and is not wrapped properly; drawing probably stalls. Such words should be split across lines where they stop fitting, so any text renders and drawing always finishes.

Right now the wrapping code in `Signature` asks `textPaint.breakText` how many characters fit in the canvas width minus 10. It then walks back to the last space within that prefix, and steps past the space when the count is positive and short of the end. When the fitting prefix contains no space, the walk-back probably ends at zero. The line taken is then `remaining.substring(0, 0)`, which is empty, so `remaining` probably never shrinks and the loop either spins forever or emits nothing useful.

I'll keep the original `breakText` result in a separate variable, `fit`, before the walk-back changes `count`. When `count` is still zero after the space handling, I fall back to `fit`, so a long word is cut exactly where it stops fitting. I take `Math.max(fit, 1)` because on a very narrow canvas even one character may not fit. In that case `fit` is zero, and the loop has to take at least one character each time to make progress. Normal space-based breaks are unchanged, because this fallback only runs when `count` is zero. A test should check that one overlong word is split into several lines that together rebuild the word, and that a canvas narrower than a single character still finishes drawing.